The cut-music "remove the whole track" test asserts that the music output folder is completely empty after the refusal. That fails whenever the folder already holds files, for example from other tests or earlier runs. The test should only check that the refused edit writes nothing new.

Right now, after the rewarded video, the test waits for the edit_failed toast. It then asserts that listing PathConfig.INSTANCE.getMUSIC_PATH() returns null or empty. The real claim is narrower: removeSection finds nothing to keep, so no file should be produced. The directory is probably shared with other tests and previous sessions, so "empty" does not test that claim, and the result depends on run order. Clearing the folder before the test would also work, but it could delete files other tests rely on. So I will snapshot the listing instead.

Once the waveform has loaded, and before the remove mode is clicked, I take listFiles() as a set. I use orEmpty so that a missing directory counts as an empty set. After the toast, I compare that set with a fresh listing using assertEquals. This catches any added file. It also catches a deleted one, which is fine. Nothing else needs to change in the test.